RecyclerBinding maps its views to binding indices using hard-coded integers, which are unreadable and break as soon as resource IDs are renumbered. The mapping should refer to each view by its resource name, consistent with the other binding classes in the package.

Right now RecyclerBinding's static block fills viewIdMap with four bare integers mapped to indices 1 through 4. Nothing says which view each number is, and these values are only valid for one particular build of the resources. If layouts change and IDs are reassigned, the map silently points at the wrong views, or at none. The fix is to key each entry by its R.id name: back_button, title_text, photos_recycler_view and duplicate_action_button. That means importing com.ixrerex.solarcleaner.R. The same treatment probably applies across the other binding classes in app.databinding, so the names should stay consistent between them.

I keep the indices and their order exactly as they are, because the constructor's view array depends on them. SparseIntArray overwrites an earlier value when a key repeats, so a test should check that the four IDs are distinct and that each one resolves to its expected index.